Recurring countdowns show wrong dates when their stored target date lies more than one cycle in the past. The built-in Labour Day countdown, stored as 2023-05-01 with a yearly cycle, is one example. It is moved forward only one cycle. It can then show a date that has already passed, along with a negative number of remaining days. Each recurring countdown should instead show its next upcoming occurrence and a non-negative day count. For Labour Day that means the next 1 May, however old the stored date is.

Today addDaysToDate, addMonthToDate and addYearToDate each call getDaysUntil once. If the result is negative, they add a single step: the given number of days, one month, or one year. Then they return. A date several cycles old therefore comes back still in the past. The code after the date update calls cdo.setDistanceDay(getDaysUntil(date)) on that date, so the card shows a negative count. The existing comments already admit both problems. The root cause is that one step is applied where "advance until not past" is needed.

I'll turn each single `if` into a loop that keeps adding the step while getDaysUntil(datetime) is still negative. The check is re-run against the updated string each time. A date that is already today or in the future skips the loop, so the input string still comes back unchanged in its original format. For the days variant the loop must also require days > 0. Otherwise a step of zero or less would loop forever, so such steps will leave the date untouched. Month steps go through Calendar.MONTH, which clamps the day: Jan 31 becomes the end of February, and the day stays clamped on later steps. That is acceptable, but worth knowing. Iterating is cheap for realistic ages, so there is no need to compute the number of cycles directly. The stale comments in addDaysToDate and before setDistanceDay should be removed.

A test should pin down the built-in Labour Day card. Its date text should contain the next 1 May from today, rolling to next year if this year's has passed. Its value should equal the day difference between today and that date, so a multi-year-old seed date can no longer show a past date or a negative count.